When a web form fails with an error that carries no message, the handler is supposed to check the account's quota with Drive before showing the storage-full dialog. That check never happens today. The handler should run it for message-less errors so users see an accurate dialog.

The handler wraps the incoming error as ex = Exception(e) and later decides between the Drive quota check and the direct storage-full dialog by testing ex.message == null. Wrapping with a non-null cause sets the wrapper's message to the cause's toString(), so ex.message is never null. The quota branch is therefore dead, and every failure goes straight to the known-text path. The comment near the wrap also claims the message can be null, which is wrong and probably led to the bug.

I could change the wrapping to Exception(e.message, e) so a null passes through. But ex is probably used further down for logging or reporting, and changing its message would alter those outputs, which I would still need to check. Testing e.message directly is the smaller fix, and I'll correct the comment to say ex.message is never null. An empty message is not null and still takes the direct path, as before. A test should pin down that an error with a null message triggers the Drive check and one with a message does not.